The contact edit screen is hard to read and easy to break because it is full of bare numbers. Item kinds (phone, IM, email), the phone subtype for a prefilled number, the type-picker dialog ids, the Save/Cancel menu ids and the command sent back to the caller after a save are all plain integers, explained only by comments. There are also leftover locals that do nothing. I want the screen to say what it means, using the project's existing names for these values. Its behaviour must stay exactly the same.

Today the activity describes contact data in raw integers. When it is opened with a new number, it appends an item with kind 1 and subtype 2. It fills the email field from any item where isKind(3) is true, and on save it appends the email as kind 3. It initialises the phone list with kind 1 and the IM list with kind 2. showItemTypeSelector picks dialog 20 or 21 by checking whether the group equals 1. onCreateDialog switches on 20 and 21. The menu uses ids 1 and 2 for Save and Cancel. The result intent carries command 5. Comments are the only thing tying these numbers to their meanings, and some comments already just restate the literal.

The real risk is drift. These values are shared with other code: ContactItem interprets kinds and subtypes, the item-list widgets take a kind, and the caller reads the returned command. A literal here can quietly fall out of step with the rest of the project. I plan to use the named values that already exist. From ContactItem that means KIND_PHONE, TYPE_MOBILE, KIND_EMAIL and KIND_IMVOIP, and from App it means INTENT_EXTRA_CMD_VIEW_CONTACT. For the dialog ids I use DIALOG_PHONE_TYPES and DIALOG_IM_TYPES, and for the menu ids MENU_DONE and MENU_DISCARD. I expect those last four are already declared on this activity or its base class, but I need to confirm that before relying on them. I prefer this to adding new local constants, because a second local copy would only recreate the drift I want to remove.

The whole change is only correct if every named value equals the literal it replaces. I must check that KIND_PHONE is 1, TYPE_MOBILE is 2, KIND_EMAIL is 3 and KIND_IMVOIP is 2. I must check that the dialog constants are 20 and 21, the menu constants are 1 and 2, and the view-contact command is 5. If any of them differs, saved contacts or the caller's handling would change silently. The dialog id is produced in showItemTypeSelector and consumed in onCreateDialog, so both sides have to use the same constants. I am doing both together. The menu ids must also not collide with anything the base class adds in its own onCreateOptionsMenu.

Two locals serve no purpose. name2 is assigned and never read. The callback variable only aliases this before the call to queryUpdateContact, so I pass this directly. Once the alias is gone, the CommCallback import looks unused, but I have to verify that. If the class declaration names CommCallback by its simple name in its implements clause, dropping the import would break the build. I need to read that declaration before removing the import. The email comment on save still says "type 3". That stays true as long as KIND_EMAIL is 3, but it now duplicates the code.

Nothing else should need editing, since every name I use is meant to exist already. The only open checks are whether the activity-level constants resolve and whether the import is truly unused. Nothing in the JSON built by toJson, the keys read back (id, name, items, hasznums) or the intent extra keys changes.

A test should pin the behaviour down rather than the names. Opening the screen with a new-contact number should give a contact whose single item has the phone kind and mobile subtype. A non-empty email should be saved as one email item, and an empty one should add none. Choosing the type selector for the phone group should open the phone-types dialog, and any other group should open the IM one. Save should trigger the update request, and Cancel should finish with RESULT_CANCELED. A successful save with a positive id should return RESULT_OK with the view-contact command and that id.